Callers can give a toast a show listener and a hide listener in its config, but neither is ever called. The config quietly drops them, and reading them back always returns null. Code that needs to react when a toast appears or goes away, for example to fire analytics or change the surrounding UI, gets nothing. Those listeners should fire when the toast shows and when it is dismissed.

Right now ToastConfig takes showListener and hideListener as constructor parameters, but its properties have a getter that returns null and a setter that does nothing, so the values are lost at once. SundayToastView's setup reads both properties and then throws them away, so even a working config would change nothing. The fix has two sides. ToastConfig needs to keep the values as ordinary properties. The view needs to hold them in its own fields next to clickListenerRef and call them at the right moments.

For showing, I call onShow right after popupWindow.showAtLocation succeeds, inside the try. If showing throws because of a leaked window, no "shown" is reported. For hiding, I hook the popup's dismiss listener rather than calling from hideToast. That way every path that dismisses the popup reports a hide, including an animated hide and any outside dismissal. The catch is that the dismissal may run later, so the test calls Start.idle() before checking. The test should build a plain activity, show a toast, and check that only "shown" has fired. Then it hides with animated = false, idles, and checks the order is "shown" then "hidden", with each firing exactly once.